The Swing UI job tests are flaky. They work a real UI from the test thread, and too often they act on a component before it is ready. Tree clicks fail in several ways: the archive tree may not exist yet, it may be rebuilt by a background thread, or the wanted node may not be loaded yet. In those cases the click lands on nothing, or on a stale tree, and the test reports a missing node. Table and header clicks use cell positions read off the event thread, and these can be out of date once the column widths settle. The tests should wait for the real target and click where it actually is.

Right now clickTree takes a JTree instance. It waits only until that tree is showing, then searches its rows on the event thread. If the node is not there, it throws AssertionError("树上没有节点 ..."). Callers evaluate fields like fai.pai.archTree, st.archTree or ptaf.archTree at the moment of the call. If a panel builds its tree on a worker thread, or swaps it for a new instance, the caller either gets null or keeps a tree that is no longer on screen. There is also a second failure: the tree can be showing before its nodes are filled in, and then the single search finds nothing.

In ArchiveJobsTest, mouse has a similar problem. It takes a Rectangle that the caller computes immediately, using pti.tb.getCellRect, th.getHeaderRect or h.getTableHeader().getHeaderRect. That happens on the test thread, before the queued event runs. If the table is still laying out its columns, the point sent in the MouseEvent (r.x + 5, r.y + r.height / 2) can hit the wrong column or fall outside the cell.

My fix for both is to defer the lookup. clickTree in TestSupport will take a Supplier of the tree. It will use waitFor until the supplier gives a non-null tree that is showing and has a row for the node. Only then will it select that row and dispatch the release event on the event thread. I'll move the row search into a small helper so the wait condition and the click use the same lookup. In the same way, mouse will take a Supplier<Rectangle> and call it inside the invokeLater, right before building the event. The rectangle then matches the column widths at dispatch time.

I considered keeping the instance parameter and adding a waitFor at each call site. The group-tree test already does that: it waits on pti.groupTree != null && isShowing. That spreads the waiting across many tests and still misses the missing-node case, so that local wait can be removed and replaced by clickTree(() -> pti.groupTree, "1"). For ToolbarJobsTest, the supplier can wrap the whole shown(PnlRecycling.class, null).archTree expression. Each retry then finds the panel again. I'll change every caller in ArchiveJobsTest, ImportJobsTest, ToArchJobsTest and ToolbarJobsTest to pass lambdas. The fixed Rectangle used for the right-click on 责任者 becomes a lambda as well, since the new signature requires one.

There are edge cases. A node that never appears now costs a full waitFor timeout instead of a fast AssertionError, and the failure no longer names the node. Between the wait and the invokeAndWait, a rebuilt tree could lose the row, so the click re-runs treeRow. Still, that window is small. I'm also raising waitFor's limit from 20 to 60 seconds, because slow machines are part of the flakiness.

Message boxes have a related race. When its dialog handles COMPONENT_SHOWN, a JOptionPane clears its own value, which can wipe out an answer set too early. TestSupport will record shown windows with a global AWT listener, kept in a weak set. A pane() helper will wait until the pane's window has been recorded, and answer and SettingsJobsTest.input will use it. ImportJobsTest's row-count stability loop also needs a longer sleep between checks. The tests to pin down behaviour are the existing jobs. Tree clicks into lazily built trees, group-tree selection, and header double-click filtering should pass reliably on repeated runs.